Our Epoxy model `buildView` methods create views with layout params written as the bare numbers -1 and -2. Readers need a comment to learn that these mean full-width, wrap-content-height. We want the sizing intent readable from the code itself across these models.

Right now `ContentsBannerTextModel.buildView` creates a `ContentsBannerText` and gives it `ViewGroup.MarginLayoutParams(-1, -2)`. A two-line comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Many other Epoxy models repeat the same pattern, for example `FeaturedContentsCarouselModel`, `GoodsBundleNoGoodsModel`, `DanchuCardViewModel` and `AdvertisementCarouselModel`. Some of them carry their own translation comment, some carry none. The magic numbers are the real problem. The comments only exist to decode them.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. These constants are -1 and -2, so runtime behavior stays identical. I won't add a shared helper or a local constant, because the framework names are already clear and well known. Once the constants are in place, the decoding part of each comment is redundant. I'll trim it, but keep any intent it states, such as "the text spans the parent". I'll apply this to every model that uses the raw pair. No behavioral test is needed, since the values don't change. A grep for `MarginLayoutParams(-1, -2)` should come back empty.